The category details screen's view model no longer builds against the current shared network and application code. Its error stream is typed as a generic response state, so every observer has to cast before reading a message or code. Its `when` blocks over responses are not exhaustive, and the type filter rejects the list the screen now passes. It should build again, expose errors as error states, and keep behaving as before.

Right now `errorFlow` is a `MutableStateFlow<SingleEvent<ResponseState>?>`, even though every value written to it is an error. The favourites path writes either the 401 response or a fresh `ResponseState.Error` carrying the "something went wrong" text and code 9998. The load path writes `response` inside the error branch. So I can narrow the flow to `SingleEvent<ResponseState.Error>` without changing any writer, and collectors get `message` and `code` directly. The liked-videos, exercise details and leaderboard upload flows take the same error-only shape, which keeps screens consistent. The translation lookup moves from `MainApplication.getTranslations()` to `getTranslateModel()`, the accessor the other view models use. That should return the same string, though I still want to check it.

Both `when` statements over the response need an `else -> {}`. Any other response state, probably a loading or idle one, is then ignored explicitly instead of breaking compilation. I'm choosing a no-op over adding a real branch, because nothing here should react to those states. `setTypeFilter` takes `List<Type?>` because callers hand over nullable types. I need to confirm `selectedTypes` accepts nulls and that the type filtering copes with a null entry. A test should pin down that a non-401 favourites failure emits an Error with code 9998, and that a 401 passes through unchanged.